When answer ranges are saved, each non-canonical language row in the antwortrangei18n table has its min and max nulled or filled based on whether the canonical language has text or description. The translation's presence should decide this, so translations are stored correctly.

Inside the loop over languages, for every language other than Language.CANONICAL_LANGUAGE, I prepare an insert into antwortrangei18n with the language's two-letter code. I then decide whether the "min" and "max" columns get NULL. Right now that check asks whether argObj.getText and argObj.getDescription are both null for the canonical language, not for the language being inserted. So a translation that exists still gets written as NULL when the canonical text and description are both missing. And when the canonical values are present, the row for a language without a translation goes into the else branch, which probably reads that language's own missing values.

The fix is to pass the loop's lang to both getters, so the null test matches the values the else branch probably writes. A test should save an answer range with a translation but no canonical text and description, and check that the translated row gets real min and max values instead of NULL. It should also cover the reverse case, where canonical values exist but a translation is missing, and check that the translated row gets NULLs.